The backend tests log in with made-up numbers like 5551230003. The app shows these as "+1 555-123-0003", not in the usual US style. A missed caller in the seed data even appears as "+55 59870000". So the tests never exercise the formatting real customers see. The fixtures and tests should use realistic North American numbers, so that the UI checks match the US format the app shows, "(312) 555-0103".

Today ChangeNameTest logs in as 5551230003 and taps the account row by its label "+1 555-123-0003". It then looks up the backend line under the key "5551230003" to check firstName and lastName. SettingsTest and ChangePasswordTest work the same way. The 555-123-xxxx numbers don't read as valid area-code numbers, so the display falls back to the "+1 …" form. The caller number 59870000 comes out with a +55 prefix. These tests pin that fallback rather than normal formatting. Loosening the assertions would hide the problem, so I'd rather change the fixture numbers to proper 312/617 numbers in the 555-01xx range. Then the tests can assert exact formatted strings, such as "(312) 555-0103".

This file needs three things. The login uses 3125550103. Both taps on the account row use "(312) 555-0103". Both lookups in the lines map use the 10-digit key "3125550103". The expected "Cara" / "Cook" names stay the same. The seeded backend data has to move in step, along with the other tests: settings, password, voicemail, upgrade, call records and push. In the push payloads the number carries a leading 1.